Several static helpers reach the default `UserView` callbacks, such as `registerSuccess`, through a holder class with an awkward `$`-laden name and `$default$` method names. That is hard to read and easy to confuse with nested classes. The same behaviour should be available under a plainly named class.

Today `OSSRetryHandler.registerSuccess` casts its arguments to `UserView` and `String`. It then forwards them to `UserView$_CC.$default$registerSuccess`. A `$` inside a top-level class name reads like a nested-class binary name, and the `$default$` prefix says nothing useful. I want a readable companion, `UserViewDefaults`, whose static methods keep the same signatures, such as `registerSuccess(UserView, String)`. The callers then change only their import and the call target. I considered calling `userView.registerSuccess(result)` directly. I reject it because that dispatches to any override, while these helpers explicitly want the default behaviour.

The casts stay, so a wrong argument type still throws a `ClassCastException` as before. Every other caller moves too, for `sendCodeSuccess`, `loginSuccess`, `userInfoSuccess`, `passwordRawSuccess` and the rest. The `GameView` counterpart gets the same treatment as `GameViewDefaults`. I still need to search the project for leftover `$_CC` references before removing the old holders. A test should check that each helper still runs the default implementation for a plain `UserView`.